The profile intro fragments each build their argument bundle from hard-coded string keys like "page_number", "page_type", "title" and "description". A typo in any one of them silently breaks a page. The keys should come from a single shared definition that every fragment uses.

In ProfileEma's two factory methods, and in the matching ones in ProfileDone, ProfileNotification, ProfileHow, ProfileHowFound, ProfileWhen, ProfileWhy and ProfileWhat, the bundle keys are repeated as literals. Something, probably in IntroBaseFragment, reads these arguments back using its own literals. Nothing links the writer to the reader, so a misspelled key just yields a default value. I want constants, PAGE_NUMBER, PAGE_TYPE, TITLE and DESCRIPTION, defined once on IntroBaseFragment. There they sit beside BASE_PAGE, MIDDLE_PAGE and FIRST_PAGE, which the subclasses already use unqualified. A separate keys class would also work, but the base class is the natural owner.

The constant values must stay exactly the old strings. That keeps behaviour identical, including any saved or restored fragment state keyed by them. The reading side in the base class, and anything else that fetches these arguments, still needs a look so it switches to the same constants. A test should build each fragment through its factory and check that the page number, page type, title and description read back unchanged.